The room price check screen calls its list and presenter APIs through short, unclear names like `llm.b`, `adapter.c` and `presenter.detach`. It should use the real library and presenter methods, as the other list screens are being moved to, so the code reads clearly and matches the rest of the app.

Right now RoomPriceCheckActivity sets the layout orientation with `llm.b(LinearLayoutManager.VERTICAL)`. After `showSurplusRooms` refills `roomInfoList` in place, it refreshes the list with `adapter.c()`. In `onDestroy` it calls `presenter.detach()`. These single-letter calls are unclear and don't line up with the names used elsewhere. In the sibling screens (FeedbackListActivity, MemberContractActivity, BirthMemberListActivity) the same calls become `setOrientation` and `notifyDataSetChanged`, and the presenter teardown becomes `release()`. I'll make the same swap here so every screen reads alike.

Behaviour has to stay the same. The adapter still shares the list instance, and the full-list refresh still runs after clear and addAll, so the list still empties when `info_list` is empty. `release()` probably exists on the shared presenter base. I still need to confirm that and check that it does what `detach()` did, or teardown could change. The screen also needs to compile against the current RecyclerView API. A quick check should confirm that the list still refreshes after a search and that nothing calls the view after destroy.